The audio player screen crashes or misbehaves when the user leaves it early. Pressing back before the track has loaded can crash. Leaving during the splash delay still starts loading afterwards. Playback resources linger after the screen closes. Leaving at any moment should be clean.

Right now onCreate posts a delayed Runnable that calls initer() after SPLASH_TIME_OUT whether or not the activity is still alive. If the user backs out during that delay, initer() still runs on a finished activity. Separately, onBackPressed calls mediaPlayer.isPlaying() unconditionally. mediaPlayer is probably only created once the track is loaded, so pressing back early dereferences null. Nothing releases the player or stops the duration updates when the activity goes away.

I'll guard the delayed Runnable with isDestroyed() rather than keep and cancel the Handler, since that is the smallest change. I'll null-check mediaPlayer in onBackPressed. I'll also add onDestroy, which clears SPaudio.durationHandler callbacks and releases the player when one exists. I still need to check that durationHandler is always initialised by then. Tests should cover three cases: back pressed before load, back pressed during the splash delay, and destroy after playback, with no crash or leftover updates.